The cart's grand-total accessors in AppDataHelper have confusing, duplicated names: a field called getGrandTotalPrice, a getter getGetGrandTotalPrice, and two setters differing only by case. This makes the code hard to read and easy to misuse. It should expose one conventionally named getter/setter pair, with every caller updated.

Today AppDataHelper stores the total in a field named getGrandTotalPrice. It exposes getGetGrandTotalPrice plus two setters, setgetGrandTotalPrice and setGetGrandTotalPrice, whose only documented difference is none ("Same effect as"). CartMenuFragment calls the lowercase setter when checkout starts. The payment fragment reads the value through getGetGrandTotalPrice to decide whether the total is at most 2000, which keeps "cashbigc". Keeping an alias for the old names would leave the confusion in place, so I rename the field to grandTotalPrice and collapse to a single getGrandTotalPrice/setGrandTotalPrice pair. The reset path also needs to zero the renamed field.

Every caller has to move with it. That covers the payment fragment's threshold check, CartMenuFragment's checkout click and the comment there that names the setter. Other files probably reference the old names too, and a compile will catch any I miss. In the payment fragment I also tidy the odd "as.TextView" type on mTxtHederTitle to plain TextView. While in CartMenuFragment I rename the onLoadDataSuccess parameter to data, and I rename setCustomOrderId's parameter to customOrderId in AppDataHelper. Behaviour must not change. A test should pin that a total of 2000 still selects cashbigc and 2001 does not, and that the reset path zeroes the total.